When the user leaves the meaning-list screen and an interstitial is ready, the screen shows the ad but immediately jumps to MainActivity and finishes. The ad then plays over a screen that is already gone, and its close and show-failure events have nothing to act on. Leaving should wait until the ad is over: return to MainActivity only once the ad closes, or right away if it fails to show. Exits with no ad ready should behave as they do now. The banner should also be released when the screen is destroyed, now that the screen can outlive the tap that ends it.

Today both exits, onBackPressed and the menu handler further down, behave the same way when IronSource.isInterstitialReady() is true. They call IronSource.showInterstitial(), then build an intent to MainActivity with CLEAR_TOP and SINGLE_TOP, start it and call finish() in the same call. Every LevelPlayInterstitialListener callback is empty, and the class comment says so. Navigation never waits for the ad, so the activity hosting the ad, which is also its listener, finishes while the ad is on screen.

My fix is to move the navigation out of the ad-ready branches and into the callbacks. After showing the ad, onBackPressed returns, and the menu branch only shows the ad. A private openMain() holds the intent with the same flags, startActivity and finish, and both onAdClosed and onAdShowFailed call it. onAdShowFailed matters: if it stayed empty, a failed show would leave the user stuck on this screen after pressing back. I considered keeping the immediate navigation and also navigating in the callbacks, but that would start MainActivity twice. A delay or timer would only guess at how long the ad lasts. The no-ad else branches stay as they are.

The activity now stays alive while the ad plays, so the banner's lifetime needs care. I'm adding onDestroy to call IronSource.destroyBanner(bannerLayout) before super. Edge cases: the listener probably has to be registered to this activity for the callbacks to arrive, and I still need to check where that happens, since another activity registering last could take them. The code after the menu branch probably still runs after the ad is shown, and I need to check that it doesn't navigate on its own. onAdClosed fires for any interstitial this listener sees, but on this screen an ad is shown only when leaving, so navigating on close fits. The same change goes into the sibling screens (WordListActivity2, the ReadingSet activities and others), and each keeps its own intent flags. The class comment and the callbacks comment need rewording.

A test should check three things. With an ad ready, pressing back or using the menu exit does not start MainActivity until onAdClosed arrives. onAdShowFailed also leads to MainActivity with CLEAR_TOP and SINGLE_TOP and finishes the activity. With no ad ready, navigation still happens at once, and destroying the activity releases the banner.